Every game test class declares its own Emu field plus an identical @After method that stops the emulator. The duplication is tedious and risks a new test forgetting cleanup and leaking a running emulator. I want that setup and teardown shared in one place.

Today HeroHurtTest, like ExitTest, SmokeTest, PauseTest and the other game tests, holds an Emu field called emu and a stop() method marked @After that calls emu.stop() when emu is non-null. Each test assigns emu itself, using new Emu(), Menus.toMenu or Menus.full, so only the field and the teardown are really common. The copies are identical, but any new test has to paste them again.

I'll put the field and the @After method in an abstract base class, and each test will extend it. JUnit 4 runs @After methods it inherits from a superclass, so teardown still happens. I prefer this to a JUnit rule because the tests already read and write emu directly as a field, and keeping it package-visible means helpers such as pixel() in HeroHurtTest need no changes. The unused org.junit.After import has to come out of every file. Tests that never start an Emu are still fine because of the null check. The existing tests cover the change, since each one must still pass and stop its emulator.